Row-tap handling in our adapters goes through several differently named view click helpers in the util package: singleClick, bindClick and onClick. That is confusing and duplicated. We want one click extension that every adapter uses, with each row's tap behaviour unchanged, starting with the home navigation grid.

HomeNavAdapter imports singleClick from the util package and attaches it to each item's itemView during binding. The handler only invokes navCallback when a callback is set and the bean reports getCanJump(). PolicyTrackAdapter and DevHistoryAdapter also use singleClick. CityAdapter uses bindClick, and OfficialNewsAdapter uses onClick. All of them do the same thing, so I am moving every call site onto a single click extension. I am not keeping several aliases, because aliases would leave the naming drift in place. In this file only the import and the call change. The divider visibility rule, the null and getCanJump guard, and the tag handling all stay as they are.

I still need to check whether singleClick debounced repeated taps. If click does not debounce, rapid double taps on a nav item could fire the callback twice. A test should show that one tap on a jumpable item calls navCallback once, and that a non-jumpable item, or a missing callback, produces no call.